ClickDispatcher, and several sibling listeners and observers, import Intrinsics, KProperty and a ViewModel-scope helper from odd local packages (intrinsics, reflect, scopes) instead of the real Kotlin runtime and AndroidX classes. These imports point at helpers that are unclear at best, which keeps the classes from compiling cleanly against the standard libraries. They should use the standard Kotlin and AndroidX APIs so the code builds and behaves predictably.

Right now ClickDispatcher imports Intrinsics from a package called intrinsics, KProperty from reflect, and ViewModelScopes from scopes. The case that saves the learning purpose launches SetGarvaVikContinuation through ViewModelScopes.scopeOf(p). Sibling classes have the same problem with other names for the helper, such as kotlin5.Intrinsics, runtime.Intrinsics, ViewModelScopes.viewModelScope and app.scope.ViewModelScopes. One handler even calls Intrinsics.e instead of checkNotNullParameter. These helpers are unclear, and the real equivalents already exist: kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, and androidx.lifecycle.ViewModelKt.getViewModelScope. The most direct fix is to point every call site at those standard classes. Adding another local wrapper would just repeat the confusion.

In this file I swap the two imports and replace the scope call. I call getViewModelScope fully qualified so no new import is needed. Once nothing uses the old scopes.ViewModelScopes import, I drop it. The launch arguments stay as they are, and so does the UI update that runs right after the save is launched. I apply the same change to the other listeners and observers that use these imports, including the Intrinsics.e calls. After that I still need to search the project for any remaining references to the old packages before deleting them. A test should pin down that clicking the purpose row launches the save in the view model's scope, and that the null-parameter checks still throw on null.